Several activities spell out fully qualified class names inline, like android.widget.Toast or com.dallalin.MainActivity, even where a plain import would do. This makes the code noisy and inconsistent. The toast helper in the downloads screen should read like the rest of the code, and its behaviour must not change.

In the downloads activity, showCustomToast writes android.widget.Toast three times: once for the type, once for makeText and once for LENGTH_SHORT. It also declares the toast view as android.view.View. Nothing requires these long names. They are leftovers, and the same habit appears in the other activities, which build Intents with com.dallalin.* class names and check Build with android.os.Build. I'm cleaning all of them together so the project reads consistently. Here that means adding an import for android.widget.Toast next to the other android.widget imports and using the short names.

View is probably already imported, since the activity works with widgets, but I need to confirm that before relying on it. I should also check that no other class named Toast or View is imported, because that would clash. Keeping the qualified names would only make sense to avoid such a clash. The null check on getView() and the toast_frame background stay exactly as they are. There is no logic to test, so the check is that the file compiles and the toast still appears with the same styling.